The video background view still holds its player through opaque types with unclear names (`b1_2`, `g0_2`) and calls methods like `M` and `J` whose meaning cannot be read from the code. The shared player factory now hands out ExoPlayer's public `SimpleExoPlayer`, and the wallpaper service already uses that type. The background view should use the same public player type and API, so it keeps compiling against the factory, reads clearly, and behaves as before: load the Uri, play, pause, and release.

Today `VideoBackgroundView` stores its player in a field of type `b1_2`. `setData` builds the player through `PlayerBufferHolder.createPlayer()`, passes a singleton list built from `g0_2.b(data)` to `M`, calls `prepare`, and keeps the player. A null Uri takes the other branch, which the comment says tears the player down. `start` attaches the player, possibly null, and sets play-when-ready to true. `stop` sets it to false. `release` pauses, detaches the view, calls `J`, and clears the field. The names `b1_2`, `g0_2`, `M` and `J` are unclear. Judging from how they are used, they are probably the player, a media-item factory, "set media items" and "release".

`PlayerBufferHolder.createPlayer()` is changing to build and return a `SimpleExoPlayer` through its Builder, so this view has to follow. I am switching the field and the locals to `SimpleExoPlayer`. I am also replacing each call with its public counterpart: `setMediaItems` with `MediaItem.fromUri(data)`, and `release()`. I considered keeping the old type and adapting at the boundary, but that would keep unreadable calls alive for no benefit, since the wallpaper service already works with `SimpleExoPlayer` directly. The `y3` imports go away, and `PlayerView.setPlayer` takes the new type without any cast.

The flow stays the same. The null check on `data` stays. In `release`, the view still pauses, detaches, releases and nulls in that order, and both `start` and `release` still tolerate a null player. A test should check three things. `setData` with a Uri produces a prepared player holding exactly one media item for that Uri. `start` and `stop` toggle play-when-ready. After `release` the player is released, detached from the view, and the field is null. The rest of the module probably still has callers of the old types, and those need a look.